Several fetch methods in GroupProductRepository are typed loosely. They return `Any?` or `List<*>`, so every caller has to cast the result before it can use it. The casts are unchecked, and a mismatch only shows up at runtime. Callers such as the search and exclusive-purchase screens expect concrete product, search-history, recent-search and flute-type models. I want each of these repository methods to declare the concrete type it actually delivers. That way the compiler catches mismatched callers, and the view models and activities can use the results directly without guessing at their shape.

Right now getGroupProducts (or whatever the first method's real name is) returns `Any?` and simply forwards `api.requestGroupProducts(body)`. The exclusive-products method returns `List<*>`. getExclusiveSearchHistory, getSearchHistory, getSearchRecent and getGroupFluteType all return `Any?` straight from the matching api call. Each method builds a JSONObject and wraps it in a RequestBody, and those request bodies are fine. The problem is only the declared return type. Since the api methods appear to return nullable values, the repository passed that nullability and vagueness on to every consumer.

I'll give each method a concrete type. The group product list becomes `List<GroupGoodNewBean>`, the exclusive product list `List<ExclusiveProductModel>`, both search histories `ProductSlideWrapBean`, recent search `List<SearchHistoryBean>`, and flute types `List<FluteTypeBean>`. These match what the consumers now work with. SearchProductViewModel's result state moves to `ExclusiveProductModel`, and SearchProductActivity works with `GroupGoodNewBean` and `FluteTypeBean`. I need the imports for GroupGoodNewBean, ExclusiveProductModel, ProductSlideWrapBean and SearchHistoryBean.

The api calls probably still return nullable types. I have two options: keep the return types nullable, or assert non-null with `!!`. Keeping them nullable would push null handling back onto every caller, which defeats the purpose. These are suspend calls, and their errors presumably already flow through exception handling in the view models. A null body turning into a NullPointerException there seems acceptable and consistent with that, but I should confirm the callers catch broadly enough. The alternative is to return `emptyList()` on null for the list methods. That would hide a malformed response, so I prefer failing loudly. I should check that the api interface's generic types actually line up with these beans. If they don't, the `!!` won't compile, because Kotlin does not cast implicitly.

Elements inside the lists may still be null at the presenter boundary. SearchProductActivity now accepts `MutableList<GroupGoodNewBean?>` and `MutableList<String?>` and calls filterNotNull. It also iterates productList instead of datas when computing the cutdown and ahead times, so nulls can't reach that arithmetic. The BaseContract view interfaces and any other implementers of setHistory, refreshFluteType and refreshGroupList need the same signature updates. Other callers of these repository methods that currently cast from `Any?` should drop the cast.

For tests, I want to pin down a few things. Each method should return the deserialized bean when the api yields a value. A null api response for one of these methods should surface as an exception, not a silent null. In the activity, a list containing null elements should be filtered before display and before the time calculation.